On the drama list player, a recycled page can still act as "collected" when its episode is not. The button shows "收藏", but tapping it acts on the old state whenever the server answers with an empty or unexpected result. Separately, ad pages get the drama's full-screen controls made visible again when they come back into view. Both should behave correctly.

In the collect-status check, the icon and label are reset to "not collected" before `getIsCollect` runs, but `isCollect` is not reset. The callback clears the flag only when `data` is null, and sets it when it gets a non-empty map. An empty map or some other type leaves `isCollect` holding the previous episode's value. The UI then says "收藏" while a tap probably acts as un-collect. Resetting `isCollect = false` next to the view reset fixes this for every response shape. That is simpler than adding else branches inside `onSuccess`. I'll update the comment to match.

The resume path calls `initFull()` every time so that a full-screen choice made on another page and shared through SharedPreferences is picked up. For ad pages, marked by `dramaId == -100L`, initView keeps the drama views hidden, and `initFull()` probably makes them visible again. So I skip it when `dramaId` is -100L. A test should cover two things. First, an empty-map response after a collected episode leaves `isCollect` false. Second, resuming an ad page does not show the drama views.